The response adapters under com.galvoto build every nested adapter by wrapping calls inside the Adapters object, as in Adapters._nullable(Adapters._obj(Track)). For deeper shapes such as a nullable list of nullable buffered objects this turns into nested parentheses spread over several lines. The wrapping reads from the outside in, so it is hard to check against the field's type, and the blocks differ from file to file. I want these adapters written in Apollo's newer chained extension style, which reads inner to outer and fits on one line. Behaviour must stay exactly the same, including object buffering and null handling.

Today the Data adapter reads and writes "track" through Adapters._nullable(Adapters._obj(Track)). Track's adapter wraps "fans" in Adapters._nullable(Adapters._obj(Fans, true)), spread over four lines. Fans reads and writes __typename with Adapters.StringAdapter. The existing comment explains why the true argument matters: _obj has to buffer the whole fans object because Fans.fromJson rewinds and reads that object again for the fragment. That behaviour is the part that must survive the rewrite.

The apollo3 api package offers extension functions such as obj(), nullable() and list() on Adapter, plus top-level StringAdapter and NullableStringAdapter. These compose in the same order as the type reads. So Track.obj().nullable() matches Track?, and Fans.obj(true).nullable() keeps the buffering flag in the same place. Keeping the explicit Adapters._ forms is also possible, and so is a single-name import of each extension. The newer style is what removes the clutter, though, and the extensions and top-level adapters are spread across several names. I am going to swap the single Adapters import for a wildcard import of com.apollographql.apollo3.api. The explicit Adapter and CustomScalarAdapters imports can stay; they are redundant but harmless.

The edge cases are about ordering and arguments, not new logic. nullable() has to sit outside obj(), because null is checked before the object is entered. In nested cases such as the CartItemNegotiationFragment subItems, the chain has to read obj(forceObjectValue = true).nullable().list().nullable() so that both the list and each element stay nullable. The buffering argument has to go to obj() every time it was passed to _obj(), or Fans.fromJson will fail when it rewinds. The same rewrite applies to the other response adapters: GetLicensesFromTrackQuery, GetMyPlaylistQuery, where MyPlaylists keeps obj(true), and the fragment adapters. Any others that still reference Adapters probably need a look too. I also have to confirm that the apollo3 version in use actually exposes these extensions, and that the wildcard import does not clash with local names such as Track or Fans. The nested object names are resolved inside the adapter object, so I expect no clash, but I will check that it compiles.

Tests should round-trip a track whose fans object carries the fragment fields and check that fromJson still rereads the buffered object. They should cover track as null and absent, fans as null, and __typename coming first in the output, with no nested object opened for the fragment. For the subItems case, a list containing a null entry has to keep its position.